AppIconLoader, the coroutine lambda that loads an app's icon for the fingerprint unlock screen, does not compile. Its imports point at packages that do not resolve, and its constructor sets fields before calling the superclass constructor. It should build the same way the other coroutine lambdas do.

AppIconLoader extends SuspendLambda and implements Function2, but it imports them from packages that do not resolve: bare `continuations`, `coroutines`, `functions` and `suspend`, plus `app.omid.ResultKt`. The Java compiler also rejects the constructor. It assigns `activity` and `packageName` first and only then calls `super(2, continuation2)`, and Java requires the super call to be the first statement. Both problems block the build on their own.

I'll follow the pattern PinEncodeCoroutine and Sha1PatternCoroutine already use. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `app.functions.Function2`, keeping `app.common.types.Unit`. PinInputTask uses `kotlin.jvm.functions.Function2` instead, but matching the app.security lambdas keeps this class consistent with its nearest siblings. Moving the super call first is safe as long as the SuspendLambda constructor does not read these fields, which it probably does not. Base64BitmapDecoder still imports `app.omid.ResultKt` and probably needs the same look. The key check is that the class compiles and that `create` returns a new instance that keeps both fields.